The GIF item row binding no longer matches the GIF tab code it is wired to. It is still typed against the old GifConverter variable and still reads the old wrapper fields, markVisible and media. The thumbnail load also goes through Glide calls with unclear one-letter names. As a result the GIF list row cannot compile or bind against the current GIF tab view model and MediaGifWrapper.

The row should accept the GIF tab's view model as its gif variable. It should show the "new" icon from the wrapper's new flag. It should load the wrapper's GIF as an animated thumbnail at a 0.33 size factor.

Right now GifItemBindingImpl stores a GifConverter in mGif. Both the variable-id 24 branch and setGif cast to and accept that type. In executeBindings, uiGifMarkVisible comes from item.markVisible, and the MediaGif comes from item.media. The Glide chain is .g().load(uri).H(0.33f), and what those short calls do is unclear. The GIF tab around this has moved on. GifTabViewModel holds gifsLiveData. MediaGifWrapper is built with data and isNew, as the loaders now do. So this binding refers to a type and fields that the rest of the tab no longer uses.

I want the smallest fix that keeps the binding's shape. I swap the import and every GifConverter mention to GifTabViewModel: the field type, the when-branch cast, the setGif override and the local gif val. The abstract GifItemBinding base must change to match, since setGif is declared there and mGif is public. GifListBindingImpl and GifFilterBinding get the same treatment for setFilter. The visibility logic stays the same. An icon value of 4 keeps the icon's space while it is hidden, and 0 shows it; the 0x40L/0x20L dirty bits stay too. Only the field it reads changes, to isNew. The thumbnail URI now comes from item?.data, still gated on dirty bits 0x14L. For Glide I spell out asGif() and thumbnail(0.33f), which states the intent: animated GIF, third-size thumbnail.

I am not adding any adapter or view-model wiring here. The list binding already submits gifsLiveData to GifListAdapter, and this row only needs the types to line up. Mp3ItemBindingImpl has the same wrapper-field drift, displayName and isNew and data, so it gets fixed alongside.

Edge cases come next. A null item must leave the mark false and the icon at 4, and it must not dereference data. A null uri is probably passed to Glide as it was before, and I should check that Glide clears the view for a null load. A test should bind a wrapper with isNew true and one with isNew false, and check that icon visibility is VISIBLE or INVISIBLE to match. It should also check that setVariable(24, GifTabViewModel) returns true and that a foreign id returns false.